Code that reads node or connection info from graph nodes is full of explicit casts, such as ((Ndata) node.getNodeInfo()).type and ((Cdata) ...getChildrenConnections().get(i)). These casts make type checks on nodes noisy, and they leave imports that exist only to support them. In TransformationUtils, the constant-type checks on inputs and parents should read the node type directly, with no cast, while behaving exactly as they do today.

In TransformationUtils, getConstantInput, the all-constant-parents check and the cleanup loop that removes orphaned constant parents all cast getNodeInfo() to Ndata before they read .type. The other files changing alongside this one show that getNodeInfo() can now be used without a cast: DatapathBuilderV2 assigns it straight to an Ndata variable, and it likewise uses getChildrenConnections().get(i) and getChildren().get(i) without casting to Cdata or BaseNode. That probably means BaseNode now exposes typed accessors, so the casts here are redundant. The right fix is to drop the casts at each call site. A wrapper helper would only add indirection, and NdataUtils already covers the typed sub-info lookups.

Once the casts are gone, the Ndata import in this file is unused and should be removed. The Cdata and ConnectionType imports stay, because other parts of the file probably still need them; I should check that before deleting anything else. Behaviour must not change, including the null check on input in getConstantInput, which still short-circuits before .type is read. Tests should pin down that getConstantInput returns null for a missing input and for a non-constant input, that the all-constant check returns false as soon as one data parent is not constant, and that removing a node also removes constant parents left with no children.